The units update method in the account presenter has parameters named `metric` and `imperial`. That reads as though callers choose between two unit systems, but only the second argument is ever sent as the user's units value. The names should state what the method does, so that callers and maintainers pass the right value without misreading the signature.

Right now `updateUnits(String metric, String imperial)` ignores `metric` entirely and forwards `imperial` to `saveUnits`. `saveUnits` then puts it on an `UpdateUserPostModel` through `setUnits` and sends it with `request.updateUser`. The comment already admits the first argument is never read. The names are still misleading, because whatever the caller passes second becomes the units value, whether it is "imperial" or not. `saveUnits(String key)` has the same problem: "key" hides that the value is the units string itself.

I'm only renaming, to `unused` and `units`, and doing the same in the `AccountPresenter` interface. I'm not dropping the first parameter, because that would change the interface signature and every call site, which probably needs its own look. Behaviour stays the same: the second argument is still what gets sent. A test should check that `updateUnits(a, b)` calls `updateUser` with a model whose units equal `b`.